Several test methods in CityObjectsTest and IslandLifeTest still carry numeric ordering prefixes such as j4_, j5_ and j7_. These prefixes hide what each test checks and suggest an execution order the tests should not depend on. Give the tests plain, descriptive names.

Today CityObjectsTest has tests named j4_roads, j5_profitAndPopulation and j7_demolishMode. IslandLifeTest has the same style: j17_wishingWell, j18_port, j19_cruiseTerminal, j20_trafficAndScenery and j30_sound. The prefixes look like leftovers from forcing an order, probably through a method-name sorter. Each test I rename calls start() itself, so none of them should need to run in sequence. I strip the prefixes and keep the rest of each name. For j4_roads I use buildRoads instead of just roads, because that reads better as a test name. The test bodies stay exactly as they are.

I should check whether either class, or ProgressionPlayer, has a FixMethodOrder or similar annotation that relies on these names, and whether any runner configuration or script refers to the old names. The numbering skips values, so other tests in these classes may still use the old scheme and need a look as well. Nothing new needs testing. The suites simply have to pass under the new names.